The cache cleaner stalls when an app's info screen has no Storage row, or when tapping that row is refused. The service just waits there and never goes back or moves on to the next app. It also fails when an installed app's label is styled text rather than a plain string. The scan animation's divider image comes out fully transparent, when only the black margins at each end of a row should be cleared. Cleaning should go back and carry on past such screens, handle styled labels, and keep the divider visible.

In the accessibility service, the app-details branch stores `Math.max(0, clickTitleByText(nodeInfo, storageTexts))` in `clearDataResponse`. That clamp means the `-1` and `-3` checks that follow can never match. Inside the `-3` branch, the result of the second look is also thrown away. So when the screen has no Storage title, or the tap is refused, nothing happens: no back press, no force-stop broadcast, and `isSetUpGoing` stays true. The existing test `appInfoWithoutStorageIsLeftAlone` asserts exactly this stall as if it were wanted. I am replacing it rather than keeping it.

My fix is to use the raw return value. On `-1`, the existing delayed `resetAfterDelay()` runs. On `-3`, I take a second look, and if it does not return 1 I schedule the same reset. I could have kept the clamp and added a separate "did we tap" flag, but the code already encodes these outcomes as return codes and reacts to them. Letting them through is the smaller change. I still need to confirm which code `clickTitleByText` gives for a missing row and which for a refused tap. The new test should not depend on that mapping, only on the outcome. From the test's expectations, `resetAfterDelay` probably presses back and sends the `forceStopAction` broadcast, but that needs a look.

The new test `appInfoWithoutAWorkingStorageRowGoesBackAndOn` runs two windows in turn. The first has only a "Notifications" title. The second has a "Storage" title whose `performAction` returns false. Before each window it sets `isSetUpGoing` and `isScanCountReset`, settles a second, and asserts that `isSetUpGoing` is now false. At the end it checks three things: the Notifications row was never acted on, exactly two `GLOBAL_ACTION_BACK` actions were performed, and two done broadcasts arrived. Registering a receiver for `forceStopAction` is already needed by `clearDialogIsConfirmedThenBackAndDone`, so I am moving that into a small `doneBroadcasts()` helper that returns the counter array.

For the label, `getAppName` casts `getApplicationLabel(ai)` to `String`. A label that is a `SpannableString` makes that cast throw. `String.valueOf` works for both the real label and the "???" placeholder. To pin this, `Device.installApp` needs to accept a `CharSequence`. Then `withoutUsageAccessScanAndCleanUseTheDataFolders` installs Maps with a bold-styled "Maps" label, so the ordinary scan-and-clean path goes through the styled name.

In `CPUScanView.clearEdges`, both loops run across the whole row without any condition, so every pixel turns transparent. The intent is that the opaque RGB_565 decode turned the image's transparent margins black, and only those margins should be cleared. Each loop should therefore stop at the first pixel that is not `Color.BLACK`. A row that is entirely black still becomes entirely transparent, and the `x < width` and `x >= 0` bounds keep the loops in range. The test uses the row black, red, black, red, black. Both ends must become transparent, while the red at index 1 and the inner black at index 2 must stay. That middle black shows that black pixels inside the image are not touched.

A few related cleanups go alongside. The raw resource stream is closed after decoding. The service gets an `onDestroy` that hides the overlay and unregisters its receiver. `CpuSearchAnimationView` cancels the repeating scan animator when it is detached, and it shows an early icon at once instead of after 350 ms. Those are not covered by this test file. The test here should pin the stall-free flow, the styled label, and the edge clearing.